Several fragments in the app, including ContactUsFragment, still cast the result of view.findViewById to the widget type by hand. Modern Android SDKs make these casts redundant, and lint flags them as warnings. The goal is to clear that noise, with no change in behavior.

In ContactUsFragment, btnOK and btnCancel are each assigned via an explicit (Button) cast on view.findViewById. Recent SDKs declare findViewById as a generic method that infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the email sign-in, sign-up and forgot-password fragments, in the SwipeRefreshLayout lookups across the match fragments, and in GuidanceFragment and ErrorNotificationPage. I'll drop the casts everywhere rather than leave this file inconsistent. I'm not switching to view binding, because that would be a much larger change than this cleanup needs.

Inference depends on the declared type. Button locals and typed fields such as EditText or TextInputLayout are fine. I should probably confirm that every field I touch is declared with its concrete widget type and not as View, or the calls that follow would stop compiling. If an ID points at a different widget type than declared, it still fails with a ClassCastException at runtime, just as it did with the cast. No new test is needed beyond a build and a quick check that the OK and Cancel click listeners still fire.